The flight assistant exposes its obstacle-avoidance-enabled flag as a mutable relay through the public interface. Any consumer can push a value into it and override what the SDK reported, and the exposed type does not match what the interface contract should promise. The flag should be observable from outside but changed only by the assistant itself: when the flight mode changes, when the enabled state is read back from the SDK, or when a set call is confirmed. The combined obstacle-avoidance state should keep working exactly as it does now.

Right now `obstacleAvoidanceEnabled` is declared as an `override val` of type `BehaviorRelay<Boolean>`. The class feeds it from three places: `setFlightMode` (true unless the mode is `GPS_SPORT`), the `doOnSuccess` of `getObstacleAvoidanceEnabled`, and the `doOnComplete` of `setObstacleAvoidanceEnabled`. `connect()` combines it with the vision-assisted positioning query and `visionDetectionState`, and nothing is emitted until the relay holds a value. Because the overriding property is the relay itself, any caller holding the interface can call `accept` and inject a flag the drone never reported. That corrupts the combined stream and bypasses the reset to `ObstacleAvoidanceState.None` that the setter performs.

I'm moving the relay into a private `obstacleAvoidanceEnabledRelay` and pointing all internal writers and the `combineLatest` source at it. Narrowing the property's declared type to an `Observable` would be the smaller edit, but callers could still downcast it and write to it. A private backing field makes the class the only writer. This matches the other interface cleanups going on alongside it, such as `type` becoming an `Observable<DeviceType>` and the nullability fixes on `flightLogManager`, `currentStatus` and `loggedInUser`. The interface member still has to be satisfied. I need to check how the interface now declares `obstacleAvoidanceEnabled` and make sure the class exposes it read-only, backed by this relay (probably via `hide()` or a plain `Observable`), instead of leaving the override missing. Any subclass or caller that currently calls `accept` on it will break at compile time and needs to move to the setter or `setFlightMode`.

Behaviour should not change. The relay is still created empty, so `connect()` still waits for the first value, and each write site still pushes the same value. A test should check three things. First, `setFlightMode(GPS_SPORT)` emits false and other modes emit true on the public observable. Second, a confirmed `setObstacleAvoidanceEnabled` emits the new flag and resets the state to None. Third, before any write, a subscriber to the public stream receives nothing.